The location overlay field in MapSearch is called `mylocTest`. The name reads like a leftover from an experiment. It does not tell a reader that this is the map's "my location" layer, which gets enabled, disabled and re-added to the map. The same kind of misleading name turns up elsewhere: an update-check task in the splash screen is called "Upload", and the emotion lists are called "Date" when they mean "Data". I want these names to say what the things actually are, so the code is easier to read and maintain. No behaviour should change.

In MapSearch, `mylocTest` holds the MyLocationOverlay that is created next to the map setup. In that setup it gets `enableMyLocation` and `enableCompass`. `onPause` disables both, `onResume` enables them again, and the method that recenters on the user's GeoPoint adds it back into `mMapView.getOverlays()` after clearing the list. Nothing about its role is a test, so the name only misleads. I will rename it to `myLocationOverlay`, which matches its type and the existing comment 定位图层. It is a private field, so the rename stays inside this class. Every use of it has to change together: the declaration, the construction, the two enable calls in setup, the pause/resume pairs, and the `add` into the overlay list. If I miss one, the build breaks, which makes any gap easy to spot.

I am doing this as a plain rename and not restructuring the lifecycle code. I leave the repeated `app.mBMapMan.getLocationManager()` calls as they are, and I do not try to merge the enable logic that appears both in setup and in `onResume`. Mixing a refactor into a naming cleanup would make it harder to confirm that behaviour stays the same.

The same cleanup covers other files. In Splash, `AsyncCheckUpload` becomes `AsyncCheckUpdate`, along with its single `execute()` call site. In the emotions code, the `emotionsDate` fields and the public `getEmotionsDate()` getter on EmotionsGridView become `emotionsData` and `getEmotionsData()`. Because that getter is public, I have to update both EmotionsAlertDialog and EmotionsPopupWindow, and a project-wide search for the old name should come back empty. No test needs new assertions, since behaviour is unchanged. A successful compile, plus a quick check that pausing and resuming the map still toggles the location and compass display, is enough.